Use cases such as GetConversationsUseCase still take the "2"-suffixed threading types ThreadExecutor2 and PostExecutionThread2. We want every use case built on UseCase2 to take the plain ThreadExecutor and PostExecutionThread from the api threading package. That way there is one set of threading abstractions, and callers and DI wiring stop depending on the duplicates.

GetConversationsUseCase extends UseCase2. Its constructor takes ThreadExecutor2 and PostExecutionThread2 and passes both straight to super, and it only stores conversationsBuilder itself. Its type signature ties it to the suffixed threading types. Many sibling use cases have the same dependency: DelayUseCase, SetUserDetailsUseCase, UserBlockStatusUseCase, and the Kotlin meeting and make-offer interactors. I could keep the suffixed types and leave this as it is. But the aim is to drop the duplicates, so I'll switch the imports and the constructor parameter types to ThreadExecutor and PostExecutionThread. Nothing else in this class changes.

The super call only compiles if UseCase2's constructor accepts the plain types. I still need to check that, since these files pass straight through to it. The same goes for the DI modules and any tests that construct these use cases with the suffixed types. Those need updating too, and probably so do the threading implementations. A test should build GetConversationsUseCase with plain ThreadExecutor and PostExecutionThread instances and confirm it subscribes and observes on them.